After an IronSource rewarded video is shown, the SDK reports that no video is available, and the ad object then gets a load error with code 110, as if loading had failed. A video that was simply used up should not be reported as a failed load, because false errors confuse callers and error reporting.

Today onRewardedVideoAvailabilityChanged only logs the flag b and decides on the live IronSource.isRewardedVideoAvailable(). If the video is available it fires onAdLoadFinishEvent. Otherwise it always fires onAdErrorEvent(110, ...). Once a video has been shown the SDK reports that it is unavailable, so every successful show is followed by a spurious load error. The ad object already keeps a hasUsed field, probably set when a show consumes the ad. So I keep reporting availability as a load finish, and I report unavailability as error 110 only while hasUsed is false. I'll also rewrite the comment to say so.

I am not going to use b instead of the live check. The existing comment says the live check decides, and keeping it limits the change to the used-up case. One edge case needs a look: where hasUsed gets reset on a fresh load, so that a real failure after a reload still reaches the ad object. A test should show that a show followed by an unavailable callback produces no 110 error, while a load that never becomes available still reports it.